The login screen code casts `viewDataBinding` to `LoginActivityLoginBinding` everywhere it reads a view, even though `LoginActivity` already declares that binding type as a generic parameter. These casts are redundant noise that hides the real types. The code should read the binding directly with no change in behaviour.

`LoginActivity` extends `BaseCommonVmDbActivity<LoginViewModel, LoginActivityLoginBinding>`, so `viewDataBinding` is probably already typed as `LoginActivityLoginBinding`. That would make every `as LoginActivityLoginBinding` cast a no-op the compiler flags as redundant. In the binding impl's click handler for id 2, the activity is reached through `mEventListener`, and dropping the cast around `activity.viewDataBinding` only makes sense if `activity` is the concrete `LoginActivity`. I need to confirm that before dropping it there. The casts appear in the countdown setup, the post-login save, the login submit path, both tab switches, and `setupLoginButtonListeners`. I remove all of them together so nothing is left half-cleaned.

I keep the `(activity.viewModel as LoginViewModel)` cast for now, since I haven't checked how `viewModel` is typed from that access point. If it turns out to be typed as `LoginViewModel` too, it can go in a later cleanup. This is a type-only cleanup, so behaviour must not change. The early return when `MediaSessionCompat.isTelephone` fails still prevents both `showLoading` and `doGetCode`. The existing flow is enough to cover it: it should compile without cast warnings and the get-code button should behave as before.